The code has casts that are no longer needed. Examples are casting the result of findViewById to Toolbar or ViewPagerFixed, and casting history list entries to String. These trigger redundant-cast lint warnings and make the view setup harder to read. The cleanup should leave behaviour exactly as it is.

In ActivityViewImage's onCreate, the toolbar and the pager are fetched with explicit casts: (Toolbar) and (ViewPagerFixed) on findViewById. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and the IDE flags them. The same pattern probably shows up across the project. ImageFragment's ImageView lookup, the String cast on LApplication.getHistoryList().get(position), and bindViews in ActivityRichText all have it. I'll sweep them together so the warnings go away in one pass.

Where a cast is still needed, it stays. In ActivityRichText, setColorFilter is an ImageView method, so its (ImageView) cast remains. setBackground and setBackgroundResource are on View, so those casts can go. The String cast is only redundant if the history list is typed with String elements, which I still need to confirm. Nothing changes at runtime. Compiling cleanly and keeping the image pager and toolbar working is the main check.